The subscription tariff formatter no longer lines up with the cost displayer it depends on. It still calls the old price-formatting entry points, while the rest of the project expects one consistent way of turning costs into readable labels. The dependency-injection factory should also build this subscription formatter rather than a generic extra formatter. The goal is for the formatter to build and wire up cleanly, with subscription, promotion and per-unit price labels reading exactly as they do today.

SubscriptionFormatter turns a cost into a string in two ways. For energy and parking-time component prices, and for the plan cost in formatFeatureDate, it calls costDisplayer.formatCurrencyAmount with a currency and an amount. For formatFeatureKind and formatFeatureRange it calls costDisplayer.formatPrice with a whole cost object. The per-unit calls, formatFeatureKind and formatFeatureRange all pass 3 fraction digits. formatFeatureDate passes no digit count, and its comment points this out.

The cost displayer now offers a single name, getReadablePrice, with overloads for both argument shapes. So I can swap each call in place and leave the arguments alone. I could add a local helper that wraps the displayer, but that would only hide the rename and keep two vocabularies alive. The factory also has to change. TariffFactory should construct SubscriptionFormatter instead of ExtraFormatter, with costDisplayer and dateTimeDisplayer as the named arguments. Its comment says all four dependencies are resolved by type, so each one still needs a registered Koin definition, and I should confirm that.

The risky case is formatFeatureDate. With no digit count, it relies on whatever default the getReadablePrice overload uses. I need to check that this default matches what formatCurrencyAmount did before, or plan prices could quietly gain or lose decimals. I also need to make sure the cost-object overload is the one picked when passing subscribedPricing.cost and promotion.subscriptionPlan.cost. Tests should fix the exact output strings: per-unit energy and parking prices at 3 digits, the plan price with the default digits, the subscription prompt, and the monthly promotion label. They should also check that the Koin graph resolves SubscriptionFormatter.